The guarded-execution helper has confusingly overlapping method names: `execute` and `runSafely` both run a value-returning block, and `execute` is also used for fire-and-forget work. I want each call site to state clearly whether it uses the block's result, without changing behaviour.

Here `CustomTabsOpener` wraps the custom tab launch in `SafeExecutor.execute("H5AdCustomTabs")`. The block builds an intent, with a session only when a client is connected, launches it and returns true. Any value other than true, probably null when the block throws, sends the URL to the regular router. `onUrlOpened` runs before the attempt in every case. Because this caller depends on the returned Boolean, it belongs with the value-returning variant, `runSafelyForResult`. It must not use `executeSafely`, which several other callers will use, as `BlockUserHelper` and `ToonDns` do for blocks whose result they ignore.

The labelled `return@execute true` has to become `return@runSafelyForResult true`. A Kotlin lambda label follows the function name, so the old label would no longer compile. Every other caller of `execute`, `runSafely` and the rethrow runner's `run` needs the same treatment, so each call site probably still needs a look. Tests should pin down three things: a throwing launch still falls back to the router, a successful launch does not fall back, and `onUrlOpened` is called either way.